The upload warm-up loop and the upload task build diagnostic strings and StringBuilders on every round that nothing ever reads. This is wasted allocation and work in a hot network loop, and it clutters the code. The loop should only read replies and stop at end of stream.

In warmUpLoop, each round blocks on one read from inputStream and breaks when the result is below zero. After that it decodes the buffer into a UTF-8 String and fills two StringBuilders with "ping--first" text, len, upPacketNum and elapsed time since startTime. Their results go nowhere, so the only effect is garbage on every reply. The same pattern runs through SingleUploadTask: the str, str2 through str5 locals, the unused startTime and firstCount/totalBytes values, and the LongEncoder.encodeLong calls with constant arguments whose purpose is unclear. I will delete these rather than route them into a logger, because nobody consumes them and keeping the text would only revive the clutter. Once the String decode goes, the Charsets import has no use and goes too.

The loop's control flow must not change. It still does one read per round and breaks on -1, and the len == 0 case continues as before. upPacketNum and startTime remain parameters. Any other users of them, and any side effect the encodeLong calls might have, still need a look. A test should confirm that the warm-up ends on end of stream and that the reported speeds stay the same.